The list adapters built on BaseListAdapter are out of step with it. The base class takes a view-holder type and a data type, but adapters such as MomentAdapter and EvaluateAdapter give only the data type, and UserListAdapter and GiftAdapter give none. Their holder-factory overrides also go by differing names. The adapters should build against a base that is typed by data alone, with one shared factory name.

Right now BaseListAdapter is declared with two type parameters, VH bounded by BaseViewHolder2<DATA> and DATA. The abstract createItemViewHolder returns VH, bindItemViewHolder takes VH, and onBindViewHolder casts the RecyclerView holder to VH before binding. The subclasses do not fit this shape. MomentAdapter and EvaluateAdapter pass a single argument, UserListAdapter and GiftAdapter extend it raw, and they override createHolder or createItemHolder, which the base does not declare. I could thread a holder type through every subclass instead, but MomentAdapter returns three different holder classes from one factory, so its VH would just be BaseViewHolder2<MomentInfo> anyway. The extra parameter buys nothing, so I am dropping VH and using BaseViewHolder2<DATA> directly in the factory, the bind method and the cast.

The cast in onBindViewHolder is still unchecked. That is fine as long as onCreateViewHolder probably only hands out holders from createItemViewHolder, which I still need to check. The raw subclasses keep working as raw types. Each subclass has to rename its override to createItemViewHolder, and since they are being edited anyway, their resource references move from AppResources to R. Any other subclasses need a look as well. A test should check that every adapter builds its holders through createItemViewHolder and binds the item at the given position.